The screen classes' input and drawing hooks have names that say nothing about what they do. Drawing happens in a method called onStopAll. The up, down, left-soft-key and fire handlers are onStage1, onStage2, onStage9 and onStage10. Tap-on-selected is onStage24, pointer input is onPair, and setting the selection is onIndexChange. The query for the currently held key is called getCurrentStage. These names make every panel, StatsPanel included, hard to read and easy to wire up wrongly. I want the hooks renamed across all screens so the names describe drawing, navigation, fire, tap and pointer handling. Behaviour must stay exactly the same.

StatsPanel overrides a set of ScreenBase hooks. onStopAll draws the whole panel: the main panel, a purple header, and six stat rows. For the selected row it draws a green button while the held action is 10 or 24 and an orange one otherwise. onStage1 and onStage2 move selectedRow up and down within 0..11. onStage9 only acts when owner matches CharacterScreen.getGameState(). onStage10 spends or refunds a stat point depending on whether selectedRow is even or odd, and the even case is capped by the level. onStage24 just forwards to onStage10. onPair hit-tests the plus and minus buttons of each row. A first tap on a button selects it, and a second tap calls GameScreen.requestAction10. The code is fine. The names are the problem: they look like numeric stage ids rather than meanings. The numbers seem to track the action codes that getCurrentStage returns, so 1 is up, 2 is down, 9 is the left soft key, 10 is fire and 24 is tap.

I'm renaming by meaning rather than by number. onStopAll becomes onDraw and onIndexChange becomes setIndex. onStage1 and onStage2 become onUp and onDown. onStage9, onStage10 and onStage24 become onLeftSoft, onFire and onTapSelected. onPair becomes onPointer, getCurrentStage becomes getHeldAction, and requestAction10 becomes requestFire. I considered adding named constants for the action codes and keeping the old hooks as aliases. Aliases would leave two names for the same thing and let call sites drift, so this is a straight rename with no shims. The numeric comparisons against 10 and 24 inside the drawing code stay as they are. Replacing those literals is a separate cleanup, and leaving them keeps this change purely mechanical.

These are overrides, so the rename has to land in ScreenBase and in every subclass at the same time. Otherwise a subclass method quietly stops overriding and becomes dead code, and the base no-op runs instead. That is the main risk. Java won't flag a missed override unless the method carries @Override, so I have to check each subclass carefully. PartyPanel, StatsScreen and ChoiceMenu need the same treatment. PartyPanel also delegates to member screens by name, through members[selectedCard].onStopAll, onStage1 and onPair, and those calls need updating too. ChainNode's getter and GameScreen's request method get renamed, and whatever dispatches key codes to the hooks probably has to be updated to match.

Nothing about bounds or conditions changes. The 0..11 selection range, the owner guard, the level cap and the hit-test rectangles all stay the same. onTapSelected still simply calls onFire.

A test should check behaviour through the new names. Pressing up at row 0 and down at row 11 leaves the selection unchanged. onFire on an even row with a spare point increments the stat and decrements currentStats[6]. onPointer on an already-selected button triggers the fire request exactly once. Rendering should still show the green button while the held action is 10 or 24. Compiling every subclass with @Override on the renamed methods would catch any missed override.